A teacher's 老师打分 list from 课外活动 → 我的事项 does not reliably keep her scores. If a student signs in on the same phone and opens their own 我的事项, and the teacher later signs back in and opens 老师打分 again, her earlier scores do not come back and the list is not shown as already scored. A shared phone should not change what a teacher sees. Her submitted scores, such as a 75, should reappear when she reopens the list, and the list should read as scored with no submit button.

The scoring list loads through getPointList and saves through submitPoint. Both send actID, actTaskID, scoreRole and userRole, and all four come from static fields on ModelApplication. userRole is a student's entry role, set when a student opens 小组长 or 我的事项. Because the field is static, it probably outlives sign-out. After a student has tapped 我的事项, a teacher's request carries that student's role. The server then probably answers for a different scorer, so her 75 is missing and the list looks unscored.

I could clear userRole on sign-out or when a teacher's screens open. That relies on every path resetting it, and the field is written from several student screens. It is more robust to decide at the point of the request: when PageExtra.isTeacher() is true, send null for userRole in both getPointList and submitPoint, and keep sending the stored role for students. A teacher has no entry role, so null is the honest value. The student flows keep their current parameters. I still need to check that isTeacher reflects the currently signed-in user right after signing back in, and that params drops or accepts a null value cleanly.

For the test, the existing scoring helper takes a StudentExtracurricularActivity. The teacher's 课外活动 screen probably isn't that class, so I'll widen the parameter to android.app.Activity. The test plays the real sequence. teacher1 scores 75 and sends it, then signs out. student1 opens 课外活动 and taps 我的事项, then signs out. teacher1 reopens 老师打分. It should assert that the score is still 75 and that tv_yuren_pointlist_submit is not shown, and it should save a PNG of the reopened list under native graphics.